The response callbacks read Retrofit results through YRKXK.EFSGY, a helper in com.google.android.gms.internal.firebase_auth_api. That package is Google's private internals and can change or disappear with any dependency update. The callbacks should use a helper the app owns, with readable names and the same behaviour.

In BookingResponseCallback, the reorder branch checks response.isSuccessful() and then casts YRKXK.EFSGY(response) to ReorderdataMain to test whether getStatusCode() equals 1. Several other callbacks use the same call: ProductMasterAddCallback, MultiCallback, CustomerBalanceCallback, BookingCallback, ReprintResponseCallback and VerifyPinCallback. MultiCallback also calls YRKXK.h(call, "call", response, "response") as its success test. The name gives no hint of what it does, and it ties our networking code to an internal class of the Firebase auth library. I am adding our own app.api.ApiHelpers with getBody and isSuccessful and changing every caller to use it.

Renaming the call in place is not enough, because the dependency on Google's internal package stays. getBody has to return what EFSGY returns. That is probably response.body(), and I need to check it. If it throws on a null body instead of returning null, a null body would give a different exception, and the status-code checks would behave differently. The same goes for isSuccessful compared with h. MultiCallback still imports zzacl from that package, so that reference needs a separate look. A test should pin down that getBody returns the body for a successful response, how it handles a null body, and what isSuccessful returns for responses that succeed and that fail.